The class for a catalogue item in the shop, holding its id, name, prices, art and icon, is called Entity2. That name says nothing and is easily confused with the map-sprite Entity. Gift actions such as the xu payment should refer to it by a name that says what it is.

Today FirstPriceAction keeps an Entity2 as its item and takes one in its constructor and in the static give method. That method returns early when SocialScreen.selectedPlayer is null, and otherwise pays for the gift in xu or luong when the money covers its price. The class itself is plainly a catalogue definition: its doc comment covers per-currency prices, a tileIndex into Icons.tiles and a face overlay. Entity is a MapSprite that looks these definitions up through Icons.getItem, so having both Entity and Entity2 invites mistakes. I am renaming the class to CatalogueItem. I am not wrapping or subclassing it, because a second alias would only add to the confusion.

This is a pure rename, so the behaviour of give must not change. Every reference has to move in the same step: GiftItemAction, SecondPriceAction, the worn-item and inventory entries and actions, PetEntry, ProfileAction, Entity's art lookup, the SocialScreen gift list cast, and probably Icons.getItem's return type. The check is that the project compiles with no Entity2 left anywhere.